SimpleItemDecoration's drawing override and its child-position lookup use unclear method names, not RecyclerView's standard ItemDecoration API. Dividers should draw and offsets should compute through the normal callbacks, so the list separators behave correctly and the code stays readable.

Right now SimpleItemDecoration overrides a method called O000000o and calls super.O000000o. By its arguments (Canvas, RecyclerView, State) and its body, which picks drawVertical or the horizontal path by orientation, it is probably meant to be onDraw. getItemOffsets gets the child's position through parent.O00000oo(view) and skips position 0 so the first item has no leading gap. Against the standard RecyclerView API these names match nothing. The override would not be called as the draw hook, or would not compile. So I rename them to onDraw and getChildAdapterPosition.

I use the adapter position rather than the layout position because the other decorations compare against getAdapter().getItemCount(), and the position-0 rule is about data order. getChildAdapterPosition can return NO_POSITION during changes, and that case still needs a look. The same renames have to reach every caller: addItemDecoration, addOnScrollListener, setOrientation, the LayoutManager visibility queries, and ViewCompat.setElevation, plus any other files that use these names. A test should check that the first item gets no offset, that later items reserve the divider's intrinsic size, and that onDraw actually paints in both orientations.